Comments across the proxy app still name a ProxyConfig class and its members, but the code they describe calls NodeJsonUtil. Some also pair helpers with the wrong keys or state names. Readers get misled, so the comments should name what the code actually uses.

In ItemRowContent, the comment above the region text says the text is ProxyConfig.regionFlag applied to NodeViews.regionCode of item.current. The call right under it is NodeJsonUtil.regionFlag(NodeViews.regionCode(this.item.current)), and it passes colour 0L. The code is correct; only the comment names the wrong holder. The fix is to change the class name in the comment to NodeJsonUtil and leave everything else alone, including the point about colour 0L. No behaviour changes, so there is nothing for a test to pin down.

This belongs to a wider comment sweep. ProxyViewModel's docs mention ProxyState and ProxyGroup where the types are UiState and SelectorGroup. Several preference-writing suspend blocks name ProxyConfig members that do not match their keys, for example getUrl where perAppModeKey is meant. In ProxyViewModel, the token comment wrongly says the token is stored in regionFlag when it goes in cachedSecret. I check each reference against the code beside it rather than swapping names blindly.